The passed-record screen still calls the old DataManager method for visitor records and the static PullToRefreshGridView.onLoadFailed. Other screens now use the new names. It should compile against the renamed APIs, and a failed load should put this screen's own grid back to idle.

In PassedRecordActivity, the setup looks up the record with diaryManager.getDiaryById. If a record comes back, it calls DataManager.requestBoRecords; if not, it shows a retry toast when online. In the response handler, success completes the load-more on refreshView. Failure shows the network-error toast and then calls the static PullToRefreshGridView.onLoadFailed, which does not touch this screen's refreshView instance. The same renames run through the other activities: requestBoRecords and getVisitedEntries are now requestVisitedRecords, and the static failure hook is now a per-instance resetState. So this screen needs the same two updates.

I call requestVisitedRecords with the same arguments: the record, true, and this. On failure I call refreshView.resetState(), which matches what MultimediaListActivity does with its grid. dismissProgress still runs on every path, so the dialog still closes. A test should check two things: a failed response leaves refreshView idle with the toast shown, and a missing record sends no request.